In MyLearningViewModel, the flag that decides whether the "my tasks" view shows is named as if it meant the profile is complete, but it is true when something is still missing. The comment above it has to explain this. The refresh path also wraps two request calls in a lambda and calls it straight away for no reason. Clean up both so the code reads as it behaves, with no change in behaviour.

In the learner-profile result handling, the local `isProfileCompleted` is true when the user is not enrolled, the award name is not confirmed, the profile image URL is empty, or interests are empty. That is the reverse of what the name says. The comment above it already admits this, and the value feeds `shouldMyTaskView` directly. Flipping the expression to match the name would mean negating it again at the use site, which gains nothing. So I rename it to `hasPendingProfileTasks` and leave the condition alone. The comment now agrees with the name. The other fields in the same `state.copy`, such as `shouldMyTaskEnrolled` and `shouldShowNextCourseAvailable`, use their own conditions and stay untouched.

In the refresh path, inside `state.userProfile?.let`, a `tasks` lambda wraps `requestLearnerSummary(userId)` and `requestOfflineCourses(userId)` and is invoked right away. Calling the two functions in a row does the same thing in the same order. The lambda adds no deferral, so it can go. A test should show that a profile missing any one piece still turns on `shouldMyTaskView`, that a complete profile turns it off, and that both requests still run during refresh.